The download helper saves whatever body the server sends back, even for 404 or 500 responses. Callers then get a file path pointing at an error page. Non-success HTTP responses should make the download fail and return null. Responses and file sinks should also be reliably closed.

Right now `download` only treats an IOException from `FirebasePerfOkHttpClient.execute` as a failure. Any response that comes back, whatever its status, is streamed into `realPath`, and the path is returned, so an error status looks like a successful download. The `Response` is also never closed. The file sink is closed only if `writeAll` completes, so an exception mid-write leaks the sink and the response. I'll check `response.isSuccessful` right after executing. On failure I close the response, log the code and return null, which matches how the IOException branch already reports failure. The comment about what aborts a download needs updating to match.

For cleanup I'll wrap the write in `response.use` and `sink.use` rather than adding try/finally by hand, so both get closed on any exit. I'll keep the existing behaviour where a successful response with no body still creates an empty file and returns its path. Tests should cover a 404 returning null, a 200 writing the body, and a 200 with an empty body producing an empty file.